The request callback contract is loose. Callers receive node lists whose element type is not tied to the resource type they ask for. The widget list callback takes an untyped list and casts each element to a node by hand. Error and raw-response arguments are declared non-null, even though they may not always be present.

In the widget list, a cache result and a server upgrade also update the list through different runnables. They should behave the same way.

Wanted: callbacks typed by their resource bean, receiving nodes of that bean, with both delivery paths refreshing the list identically.

Today WidgetListCallback implements Request.Callback without a type argument. Its onResult and onUpgrade take ArrayList<*>, and each element is cast to NodeBean before its resources are cast to ClockFreeStyleBean. That bean then gets the node's name and preview URL. onRawResponse and onError2 take non-null String and Throwable. onResult posts a WidgetListRunnable. onUpgrade posts a zx runnable from an ironsource package instead, which is unclear and inconsistent. The upgrade is still gated on the result size differing from the current list size.

Request.Callback is being made generic over the resource type, with T : Any. Its result methods take ArrayList<NodeBean<T>>, and error and raw response become nullable. Parsing code and JsonResult now know that nodes wrap T, so every implementer has to follow. Here that means implementing Callback<ClockFreeStyleBean> and taking ArrayList<NodeBean<ClockFreeStyleBean>> in both result methods. The per-element NodeBean cast then goes away, and so does the zx import.

I keep the resources cast to ClockFreeStyleBean, since resources is probably still nullable or loosely typed. The doc comment about the cast throwing still holds. onRawResponse now forwards a possibly null string to b0_2.a, which still needs a check that it accepts null. For onUpgrade, I switch to WidgetListRunnable with the same arguments as onResult, so both paths update the adapter the same way. The size-mismatch rule stays as it is.

Other callbacks must change alongside this one. The compose dialog's callback should be typed by ComposeWidgetBean, with its TypeToken naming the bean rather than the node, and its null early returns dropped. The Java icon-mark callback should read getResources() from each node.

A test should check three things:
- Typed nodes produce beans carrying the node's name and preview URL.
- An upgrade of a different size posts the same list runnable as a result does.
- An upgrade of equal size posts nothing.